The player identity tests only cover the case where a player has signed in. Nothing checks what the SDK reports when the platform is up and ready but nobody has signed in yet. We want a test that pins that down. There should be no current player, and asking for the current profile should fail with the "player not selected" error. That keeps the unsigned state from regressing silently.

The helper `startSignedIn` handles all the setup in one pass. It does the Android start, builds the game SDK, gets the Netflix platform, runs `checkUserAuth` against a Robolectric activity, idles until the platform is ready, and moves to the newer surface. Then it always signs in "gamer-1" and sets that profile's ucid. So every test in this class begins signed in, and there is no way to reach the ready-but-anonymous state. I don't want to copy the whole setup into a new test. Instead I'll give the helper a `signedIn` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper returns the SDK right after `newerSurfaceOnThisPlatform`, before `TestStart.signIn` and before the profile ucid is touched. Returning early matters because that ucid step dereferences `currentProfile!!`, which probably has nothing to point at without a sign-in.

The new test should assert two things. `sdk.currentPlayer` must be null. `profiles.getCurrentProfile()` must come back with an error whose code is `ErrorCodes.Common.PLAYER_NOT_SELECTED`, and it must not hand back data. I also still need to check that `assertNull` and `ErrorCodes` are imported in this class.